The Robolectric tests carry three copies of the same helpers: one for scene and Home tests, one for account tests, one for content tests. Each resets a different part of the static state left over from earlier tests in the same JVM, and each waits and reads toasts in its own way. Settings cached by SPUtils are never cleared, so a test can see preferences that an earlier test wrote. I want one shared set of steps that every suite uses: a fresh start that truly matches a new install, one way to wait on background work, and one toast reader.

Today SceneTestSupport.fresh() does two things. It drops the scene that FloatingSceneManager holds in memory, and it turns ButterKnife's static debounce flag back on by looking the class up by name. It declares a plain Exception. AccountTestSupport.reset() sets the same flag again by itself, and ContentStub resets nothing beyond its server. None of them clears SPUtils. Because SPUtils caches its preferences statically, one test's settings carry into the next one in the same JVM. That makes results depend on the order tests run in. The fix is to make fresh() the single reset and have it clear SPUtils.getInstance() as well.

For fresh() to be called from AccountTestSupport.reset() and from ContentStub.before() without each caller passing checked exceptions along, it should throw nothing checked. I wrap the reflective part and rethrow ReflectiveOperationException as an AssertionError, since failing there is a broken test setup rather than something a caller should handle. I reference DebouncingOnClickListener.class directly instead of going through Class.forName, because the account helper already imports it. restartSceneManager() narrows its throws clause to ReflectiveOperationException. reset() then becomes fresh() followed by the logout, and before() calls fresh() before it starts the server.

Waiting is the harder part to unify. waitFor moves the main looper's clock by 20 ms each turn, for up to 500 turns. The account and content versions call idle(), which runs only work that is due now and never advances the clock, and they stop after about 10 s of wall time. These differences matter. Frames need the clock to move, but some callers probably rely on delayed work not firing while they wait. So await takes a step in milliseconds. A step of 0 keeps the clock still and stands in for the old idle()-based loops, and the one-argument form keeps the 20 ms step. I also raise the limit to 1000 turns, each sleeping 20 ms, so there is at least 20 s for servers and AsyncTask on real threads. The signature uses Callable<Boolean> and throws Exception, so account callers such as sendCode and login must declare throws Exception.

For toasts, toastText() reads the latest toast without running the looper, and it throws a NullPointerException when no toast exists. The account version idles first and returns null. I keep that behaviour under the name toast(), so a test can assert that no toast appeared.

Several other things have to change with this. Callers of waitFor and toastText need the new names. AccountTestSupport and ContentStub lose their own await and toast helpers. ContentStub gains a static startServer that a @BeforeClass can call, so WallpaperApi.init() in the application can read the URL. JPushReceiverTest no longer builds MainActivity to check the unread badge; that check is probably better placed in HomeFragmentTest. The other suites each need a look so that they call fresh() or reset() before they rely on a clean state.

For tests, it would help to check that a setting written through SPUtils in one test is gone after fresh(), that toast() returns null when nothing was shown, and that await(0, …) does not fire delayed work while await(20, …) does. The account, content and scene suites should also pass whatever order they run in.